The grid tree content provider no longer builds now that the model-framework element types (IMFElement and MFElement) are plain, non-generic types. It still casts to them with a wildcard type argument. It should compile against the plain types and behave exactly as it does today.

The provider casts in three places. When it collects a panel's effective toolbars, it casts the panel to MFElement<?> to reach getDOMElement(). In getParent, it casts nested pages, alternatives and nested toolbars to IMFElement<?> to call getParentElement(). A wildcard type argument on a type that no longer declares a type parameter is a compile error, so each cast has to become a plain MFElement or IMFElement cast. No raw-type warning follows, because the types are simply not generic any more.

I am not reworking the logic. The nested-toolbar check still runs before the root test, and a missing toolbar id still fails the checkNotNull inside the existing catch. The same type change probably forces fixes elsewhere, such as explicit type arguments on Lists.newArrayList. Other users of these types across the project still need a look. A test only needs to confirm that getParent still returns the model parent for nested pages and toolbars, and null for top-level panels and toolbars.